SensitiveFieldFilter, like a number of other classes, checks strings through an unclear helper, c0.e, from the g.e.a.a package. Nobody can tell from the call what it accepts or rejects. The empty-string checks in removeJsonField and containsSensitiveKey should go through a readable, well-known string utility. Behaviour stays the same, and the intent is plain to anyone reading or maintaining the filter.

Today removeJsonField only goes on when c0.e(jsonStr) is false and the string contains the field key. containsSensitiveKey returns false early when c0.e(json) is true. c0 is used as a null-or-empty test throughout the project. In FileUtils, for example, getParentPath returns a value "c0.e accepts" unchanged, and that comment now becomes "a null or empty value". But the name says nothing, so every caller has to be trusted blindly. The same helper appears in CoursePathUtils, AppConfigBean, the parsers and AnalyticsEvent. So I'm switching all of them together to blankj's StringUtils.isEmpty. That keeps the import consistent and lets the g.e.a.a dependency go away, though I still need to check the files not listed here.

I'm choosing StringUtils.isEmpty over a hand-written null-or-length check because the other files already move to the same library (StringUtils and GsonUtils). I need to confirm that isEmpty treats null and "" as empty. Whitespace-only strings need care, since isSpace would change behaviour. Tests should cover removeJsonField and containsSensitiveKey with null, "" and a normal JSON string, so that null and empty input keep today's result.